Several translation helpers pass plain strings or arbitrary values as placeholder params. A translation request, however, only accepts RichText params, so those calls do not type-check. Requests should accept any param value, and a value that is not RichText should appear as its plain text.

Right now `TranslationRequest`, along with its `SimpleRequest` and `PluralRequest` subclasses, declares `params` as `Map<String, RichText>`. Some callers don't match that. `AccountTypeTranslations.translate` takes a `Map<String, String>`, and the `getMessage` functions in `InsuranceType` and `InsuranceStatus` take a `Map<String, Any>`, yet all of them hand their map straight into `SimpleRequest`. That mismatch is probably where the compilation fails. I will widen `params` to `Map<String, Any?>` on the sealed base class and on both subclasses. The defaults stay `emptyMap()`, and `count` on `PluralRequest` is unchanged.

Widening the type alone doesn't finish the job. `TranslationResolver.parseTranslation` reads `translations[key]` as a RichText, so its parameter type has to widen as well. For any value that is not RichText, it should build plain text with `TextNodeFactory.createPlainText(it.toString())`. A null value, like a missing key, should still be dropped without a sound. The call sites already know their value types, so I'll also convert there with `createPlainText`. The `firstNonNull` result in the resolver probably needs a cast to `RichText?` now. A test should cover several cases: a String param fills its placeholder as plain text, a RichText param keeps its segment, and a null or absent param adds nothing.